Some candle-building code uses single-letter locals `a` and `b` for the ask and bid candles. This makes it easy to mix up the two sides when reading or editing the code. The names should say which side each candle is, with no change in behaviour.

In HighLowManager, when both lists are non-empty, the method takes the last candle from the ask list and the last from the bid list. It builds a HighLow from the ask candle's time, the ask high and low, and then the bid high and low. With locals named `a` and `b`, argument order is the only cue to which value is which. A swap between the ask and bid arguments would be easy to miss in review. BufferedTicksSequence does the same thing in its per-second loop, building `a` and `b` from ticks or carrying forward from prevAsk and prevBid. So I rename both files to askCandle and bidCandle together to keep the convention consistent.

This is a pure rename. The empty-list early return, the last-element indexing, the argument order and the null carry-forward logic all stay exactly as they are. No test needs new assertions. The existing tests should still pass, and that is enough to confirm nothing moved. I should still search for other `a` and `b` candle locals elsewhere.